When a sound is dropped from the drag-and-drop list, either because its file no longer exists on disk or because it is removed at a position, it stays selected. Removed sounds should also leave the selection, so that anything acting on the selected sounds never sees a sound that is no longer in the list.

Right now the adapter keeps two collections, `sounds` and `selectedSounds`. The loop that drops missing files walks `sounds` backwards and only calls `sounds.remove(i)`. `removeAt` does the same for positions inside `0 <= position < getItemCount()`. Neither touches `selectedSounds`, so a sound that disappears from the list can stay selected, and code reading the selection probably acts on a sound that no longer exists. Since `List.remove(int)` returns the removed element, I can pass that straight to `selectedSounds.remove(...)`. That fixes both paths with no extra lookup and no change to the notify calls.

This is better than rebuilding the selection afterwards by intersecting it with `sounds`, which would cost more and hide the link between the two removals. If the selection is a list, removing by object depends on equals on the sound type, so that needs a check. I will also update the `removeAt` doc comment. A test should select a sound, remove it by position and then through the missing-file path, and check that the selection no longer holds it. Out-of-range positions, including -1, must leave the selection unchanged.